When the monitor opens, the snackbar does not announce the zone of the first dose reading; it only shows a label once the zone later changes. The user should see ZoneColorMapper's label for the very first reading too, so the current zone is announced from the start and not only on a change.

Right now watchZones seeds its remembered zone from the sample state, labelling sample.value as a SensorReading when it is not null, before it collects viewModel.sampleFlow. The sample state holds the same readings that sampleFlow emits. So the first reading collected usually has the same label as the seed, the label != zone check fails, and no snackbar appears for the opening zone. I start the remembered zone at null instead. The first non-null reading that gets past filterNotNull then always differs from it and is announced. After that, the comparison probably works as before, announcing only real zone changes.

This leaves the sample parameter unused. I could remove it, but callers build MonitorEffect with it and I am not changing them. So I keep it in the constructor as a plain parameter, not a stored property, and move the unused-parameter suppression up to the class so it covers both sample and completion. I also update the doc comment to say the first reading is included. A test should check that the first reading shows its label even when the sample state already holds that reading, that a repeat of the same zone shows nothing, and that a changed zone shows its label.